The interface that tracked views implement for analytics is named TrieNodeIterator, and its nested params type is just called read. Neither name says what the thing is. A tracked element is not an iterator over a trie, and "read" says nothing about holding custom or default tracking params. Anyone reading the tracked layouts, or writing a new one, has to work out from usage that this is the trackable-element contract. I want the interface and its params type named for what they are, across every tracked view and the base implementation, with no change to runtime behaviour.

TrackableFrameLayout implements CellWrapper and passes most tracking calls through CellWrapper.CellHelper. getCustomParams returns a TrieNodeIterator.read from CellHelper.getCurrentEntry(this), and getDefaultParams gets one from getPreviousEntry(this). getParentTrackable returns a TrieNodeIterator from getNode(this). setCustomParam and setCustomParams take a Function1<? super TrieNodeIterator.read, Unit> builder and hand it on. The view also casts itself to TrieNodeIterator in three places. The click wrapper casts the layout before calling ScreenLogger.isEntryAllowed$default. The event path puts (TrieNodeIterator) this into the Object[] for LoggingInspector.dispatch. dispatchDraw does the same after super.dispatchDraw(canvas).

The code already uses "trackable" vocabulary: getParentTrackable, the trackable flag in moveToNextCell, and the class names TrackableFrameLayout and TrackableLayout. Only the type names don't match. So the fix is a straight rename. The interface becomes Trackable and its nested read class becomes Trackable.Params, which describes what it carries: the custom and default params that moveToNextCell keeps in holderRead and defaultRead.

I considered a softer route: add a new interface that extends the old one, and migrate gradually. Java has no type aliases, so that leaves two names for one concept. It would also leave the CellHelper return types and the Function1 parameter types on the old name. Every @Override in the tracked views has to match the interface's parameter types exactly. A half-renamed state would either fail to compile or need bridging casts everywhere. A single rename across all implementers is cleaner.

The explicit casts in the dispatch calls need attention. They look redundant because the class already implements the interface. They are probably kept so the Object[] element has a clear static type and matches what ScreenLogger and LoggingInspector expect. I'll keep each cast and only change the type it names. I won't drop them as cleanup. Everything else in these methods stays as it is:
- the switchState/switchSeed counter updates
- the throw-null branches
- the numeric constants passed to isEntryAllowed$default (4 or 2 by branch here)
- the integer keys passed to LoggingInspector.dispatch
- the draw ordering, where children are drawn before the tracker gets the canvas

The same edit is needed in TrackedLinearLayout and TrackableLayout, which have the same getter, setter and click-cast pattern. moveToNextCell also needs it: its implements clause, its two params fields, its constructor that builds Trackable.Params from the holder function and a default one from (null, 1, null), and its @Override comments. The interface file itself must be renamed, including its nested class. CellWrapper.CellHelper, ScreenLogger, LoggingInspector and any other implementers or callers probably reference the old name too. Those still need a look, and I'll rely on the compiler to find stragglers. Comments and KDoc that mention TrieNodeIterator should be updated so the docs stay accurate.

Mostly the compiler is the check here: every @Override must still bind. Beyond that, a test should pin down that behaviour is unchanged:
- getCustomParams and getDefaultParams return the same instances that CellHelper.getCurrentEntry and getPreviousEntry give for the view.
- getParentTrackable returns CellHelper.getNode's result.
- The wrapped click listener still records the click through ScreenLogger and then calls the original onClick.
- dispatchDraw still calls the tracker after the children are drawn.
- A lambda passed to setCustomParams is typed against Trackable.Params and reaches the params holder unchanged.